The block-list screen's binding class still extends `BlockActivity` and builds its adapter from `BlockedUserContextAdapter_`, but the activity has been renamed to `BlockUsersActivity` and the adapter is now created from `BlockedUserContextAdapter` itself. Until the binding follows the renames, the blocked-users screen cannot build or show its list.

`BlockActivity_` currently subclasses `BlockActivity` and, before `super.onCreate`, assigns `adapter` from `BlockedUserContextAdapter_.create(this)`, while its own notifier is current. I need it to subclass `BlockUsersActivity` and call `BlockedUserContextAdapter.create(this)`, which probably means the renamed activity keeps a field named `adapter` and the adapter class now offers a static `create(Context)`. I still need to check both. The ordering comment stays true: the adapter must exist before the superclass's `onCreate` runs, so I keep the assignment exactly where it is and only change the class it comes from. I also update the class comment so it names the new activity.

I keep the binding class's name, `BlockActivity_`, so anything that starts it by that name keeps working. That includes intents and probably the manifest entry, though I still need to look there. The friends binding gets the same kind of fix alongside this one. A test should launch the block screen and check that the list is bound, has its adapter, and responds to item clicks.